Looking up a connected peer by node id today works off the transaction handler's peer records, and the helper that does it is private to its file, so other parts of the Bluetooth transport cannot use it. It should resolve against the connection manager's live connected devices instead. It should return the ready connection for that peer and be reachable within the module.

Right now FindTransportInfoByNodeId reads transport.transactionHandler.peerRecords, turns it into a StateFlow with stateIn on transport.scope, and picks the record whose peer() has the matching nodeId. Connection tracking is moving to the connection manager's connectedDevicesState, which now holds PeerHandshake objects. Each of those exposes getPeer() rather than peer(). PeerListCollector is already being moved to that same source. Keeping this lookup on the old peer records would leave it reading a different list than the rest of the transport. So I'm pointing it at connectedDevicesState and returning the PeerHandshake itself. That way a caller gets something it can send through, close, or query for packet size.

I'm widening the class from private to internal so other code in the module can use it. I'm also making the entry point an operator invoke so a call reads like a function. Callers of the old find() probably need updating, and that still needs a look. The behaviour around absence stays the same: stateIn can suspend until a first value arrives, and the !! throws if no current connection has that nodeId. A test should cover finding an added connection by nodeId. It should also check that the lookup throws once removePeerFromPeerMap has dropped that connection.